The withdraw record details presenter builds its request chain with unclear single-letter calls such as a, d and b and unclear references like d.i.c_2.e(), not RxJava's named operators. The chain is hard to read and maintain. It should use the standard, readable RxJava calls and keep today's behaviour.

Today, getRecordDetail(recordId) is chained through .a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then .d(d.i.c_2.e()), then .a(d.a.b.a_2.a()), and finally .b(new ResponseObserver<WithdrawRecord>(view)). Judging by the arguments and their order, these are compose with the lifecycle transformer, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them as compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Keeping the original order keeps the DESTROY binding and the thread hops exactly as they are. I don't want a local helper or alias for the unclear names, because that would only hide the problem.

The same pattern appears in the other presenters. Where they return the subscription, the unclear d.o type becomes rx.Subscription. Here I still need to check the imports for Schedulers and AndroidSchedulers and remove any leftover d.* ones. A test should pin down three things: the fetch runs off the main thread, the ResponseObserver callbacks arrive on the main thread, and nothing reaches the view after DESTROY.